The member-removal request in the group member screen, and the same signed requests in several other screens, call the HTTP library through single-letter methods such as `b`, `d`, and `a` that are hard to read and won't match the library's documented API. I want these calls to use the library's readable public names, so the request-building and posting code is understandable and keeps working against the library. Request contents and behaviour should stay the same.

Right now the remove-members call builds a `RequestParams` for WebApiByCloud.ashx. It attaches method, param, reqtime, and sign with `params2.b(...)`, sends them with `x.d().a(params2, callback)`, and gets the context for the cancel toast from `x.b()`. What these single-letter names stand for is unclear from this code alone. The surrounding usage (body fields, a POST-style send, an application context for a Toast) suggests `addBodyParameter`, `x.http().post`, and `x.app()`. I'll switch to those names, which the xutils API probably offers. I'll keep the same field names, values, signing order, and callbacks, so what goes over the wire doesn't change.

The pattern repeats across activities. The avatar upload, phone change, account login, shake remind, and main user-info screens all need the same rename. Some of them reference `org.xutils.c` instead of `x`, and that should become `org.xutils.x` too. In one spot the anonymous callback is typed as `Callback.c`, and it should become `Callback.CommonCallback`. Other callers probably still use the short names, so I'll search the project for `.b(` on `RequestParams` and for `x.d()`. The existing behaviour where a missing MD5 leaves sign null stays as it is. A test should confirm the request still posts all four body fields with unchanged values, and that onSuccess and onCancelled are still dispatched as before.